The Diagrams dialog in the rotational pendulum simulation is always hidden. Nothing in the model can ever show it, so the plots inside it are never seen. Its visibility should follow a model variable, `showDiagrams`, so that the model controls whether the diagrams are displayed.

Right now the "dialog" element is created with its visible property set to the literal "false". The element-reset code in the view sets visible to "false" again next to the title. Because of this the Diagrams window, with its plotsPanel and plottingPanel, can never appear. I want visibility bound to the model variable showDiagrams, the same way the view binds other properties to model fields. I am assuming showDiagrams is a boolean on the model. If it doesn't exist yet, it has to be declared, initialised and probably linked to whatever control is meant to toggle the dialog. That still needs a look.

The binding belongs where the element is created. The reset block should then leave visibility alone and set only the title. If it kept forcing "false", it would override the binding every time the view resets. A test could check that the dialog's visibility follows showDiagrams. It should also check that it stays in sync after resetButton is clicked.